The projects-zip upload endpoint (POST /rest/blaze/dm/projects-zip) has a test for a zip that cannot be extracted, but nothing checks that a valid upload is read properly. A user uploads a workspace zip holding a "repository/" folder and a "workspace/" folder, each with the same project (a project.properties file and a Service .rsd file). The endpoint should answer 200 and report the project at "/Fraud", with a resource id starting with "fraud" and the rsd entry point "score". Without a test, a regression here would go unnoticed.

The test class exercises the project-resources endpoints through NdActionsTestHost. The only projects-zip case now sends the text "not a zip" and expects a 500 saying the archive "could not be extracted". So only the failure path is pinned. The main use of the endpoint, reading the projects inside a real zip, is untested.

I will add a test that builds a zip in memory. It holds both "repository/" and "workspace/" folder entries, and each has Fraud/project.properties (displayName=Fraud) and Fraud/Service/Fraud.rsd declaring entryPoint.0 as score. Putting the same project under both roots covers the layout a workspace export probably has. If the endpoint double-counts or mixes up the two roots, the answer should show it, although the assertions only check for substrings. The multipart helper takes string parts, so I will not use it here. Encoding the binary zip as a string would corrupt it. Instead I will write the multipart body by hand as bytes, with the uploadParams part ("{}") and an uploadFiles part named fraud.zip of type application/zip. Then I call host.exchange with the MULTIPART content type and the INTERNAL credentials, and decode the body as UTF-8.

The test should pin down a 200 status, a projectPath of "/Fraud" (the folder name, with a leading slash), rsdEntryPoints holding only "score" (the first field of the entry-point line), and a resourceId that begins with "fraud". I check only the prefix because the rest of the id is probably generated. I use substring checks on the JSON rather than a full parse, to match the style of the existing test. No production code changes. If the test fails, the endpoint needs a look.